Zodiac element labels (air, fire, earth, water) are resolved in more than one place, with slightly different code paths, so the astrology localizer and the compatibility reading could drift apart. I want one shared lookup for these labels across the app, with no leftover duplicate.

Today `ZodiacSigns.elementLabel` maps "air", "fire" and "earth" to their `DailyCardLabel` keys and sends anything else to `ZODIAC_ELEMENT_WATER`. It then resolves the key with `Collections.emptyMap()`. `AstroLocalizer` skips that helper and resolves the four keys itself with `EmptyArgsMap.INSTANCE`. `AstrologyText2` calls `ZodiacSigns.elementLabel` for the sun, moon and rising elements. So the same label has two code paths. I will point both callers at `BitmapCache.zodiacElementLabel`, which they appear to share, and delete `elementLabel` from `ZodiacSigns` so no second route is left. The sun-sign code in the profile screens is moving to `ZodiacSigns.fromDate` at the same time, so `ZodiacSigns` keeps the sign logic and drops the label logic.

The edge case is an element string outside the four known ones. The old helper silently returned water. I still need to check that `BitmapCache.zodiacElementLabel` falls back the same way, or decide what it should do. A test should compare the compatibility body and the localizer's tone map against the translated label for each element in a couple of languages, and it should also cover an unexpected element value.